At startup the app registers only a handful of shared services and one route. Its own user service, ad SDK core and the notice shown before a reward video while ads are held back cannot be looked up. Screens opened by path do not open: settings, account cancellation, the test page, invite, friend list, user info, turntable, and the launcher after a logout.

The debug flag is also taken from the manifest's debuggable bit instead of the app's own AppKit. UMeng is not pre-initialised when the app starts.

Startup should wire all of this so that signing out, the settings links and the test page work from a fresh launch.

Today `StartUpInitializer.start` registers AppKit, the click listener, the global config provider, the reward video manager and the auth launcher. It adds only `WebActivity` as a route, then initialises Retrofit and DoKit. The app's user service, ad core and compliance dialog handler are never registered. Settings, account cancellation, the test page and the other app screens are never routed. As a result, `AppRouter.openSetting()` and the post-logout jump back to `LauncherActivity` have nothing to resolve against.

The debug flag is set inside `BasicInitUtil.init` from `FLAG_DEBUGGABLE`. I want it to come from `AppKit.isDebuggable()` so the app decides it. The settings test expects the logo to open the test page on a release build, which probably depends on that. So I drop the flag from `BasicInitUtil` and set `DebugConfig` in `start`. It has to come right after AppKit is registered, because it queries `ServiceRegistry.of(AppKit::class.java)`. It also has to come before `HttpManager.initRetrofit`, which reads `getHost()` and `isDebug()`. I still need to check whether anything reads `DebugConfig` between `BasicInitUtil.init` and `start`; that code would now see an uninitialised value.

Next I register the services. `IUserService` maps to `UserInfoCore`, `IAdSdkCore` to `AdSdkUtil`, and `ComplianceDialogHandler` to `TipDialogHelper`. I keep them in the registry rather than wiring them statically, since the other modules already look services up there. The routes for `LauncherActivity`, `SettingActivity`, `AccountCancellationActivity`, `AppTestActivity`, `InviteFriendActivity`, `MyFriendListActivity`, `UserInfoActivity` and `TurntableActivity` go through one `listOf(...).forEach(ServiceRegistry::addRoute)` rather than eight separate calls.

`ThirdInitUtil.preInit(application)` runs here for UMeng's pre-initialisation before consent. The full `initThird` call stays in `LauncherActivity`, behind the protocol dialog. `LauncherActivity` also stops reading `debugConfig.application` and uses its own `application`. It now relies on `register()` returning a boolean and on the `userInfo` property.

Tests should pin down several things:
- the settings screen opens by route and shows the version;
- the agreement links open `WebActivity` with the right URL;
- logging out a WeChat-bound account marks the server user logged out and starts `LauncherActivity`;
- an unbound account shows no logout;
- the logo opens the test page, and toggling its ad switch turns the local ad switch off.